The dialog classes still cast every findViewById result, for example (RelativeLayout) or (TextView), even though the call already infers the target type. The casts are redundant noise that lint flags. They should be dropped across the SDK's dialogs so the view lookups read cleanly, with no change in behavior.

In WelcomeDialog's setup, the rl_welcome and tv_welcome lookups each carry an explicit cast to the field's type. With a compile SDK where findViewById is generic, the compiler infers the type from the assignment target, so the cast adds nothing. Removing it keeps the same unchecked conversion. If rl_welcome were some other kind of view, the failure still surfaces as a ClassCastException at assignment. If the id is absent, the field is still null, so the comment's note about show() skipping the slide-in stays accurate, but its opening line about the cast no longer matches the code and needs an edit. I should probably confirm the project's compileSdk actually provides the generic signature.

I keep this to dropping casts rather than also reworking the lookup helper, to keep behavior identical. GlobalNoticePermDialog gets the same cleanup, and its now-unused widget imports go too. In WelcomeDialog, the TextView and RelativeLayout imports are probably still needed for the field declarations. A build plus a smoke test that the welcome dialog still slides in is enough verification.